The role checks on UserInfo (isOperator, isRefundable, isUser, isOperatorNoMrch) are now functions, not properties. The call sites in HomeMenusFragment still read them as properties, so the screen no longer compiles. HomeMenusFragment needs to be brought in line so the home menu screen builds again and keeps its current behaviour. Operators with refund rights get the refund menu set, plain users get the bind-merchant dialog, operators without a merchant get the contact-merchant dialog, and operators go straight to the transaction-flow graph.

HomeMenusFragment chooses the menu list by reading userInfo.isOperator and userInfo.isRefundable as properties. The item click listener reads isUser and isOperatorNoMrch the same way, and the TransFlow branch reads isOperator again. These checks are now declared as functions on the user model, so every bare property access here stops compiling. The settings, account-bind, login, refund, operator-detail and other screens are being updated the same way. This file is one of several that need the same treatment. Other files may also read these flags and probably need a look.

The fix is to call each check as a function at every site and leave everything else alone. I keep the order of the conditions: the operator-and-refundable case still comes before the plain operator case, and isUser is still checked before isOperatorNoMrch. The comments depend on that order. Going back to properties through a getter on the model would undo the model change, so I don't do that. It would also leave this file out of step with the others, which all use the call form.

Behaviour must not change. A test, or a manual check, should confirm four things. An operator with refund rights sees HOME_PAGE_MENUS_OPERATOR_REFUND. An operator without them sees HOME_PAGE_MENUS_OPERATOR. Everyone else sees HOME_PAGE_MENUS. Tapping an item shows only the bind dialog when isUser() is true, even if isOperatorNoMrch() is also true. Operators tapping TransFlow should still navigate to the transaction-flow graph.